In SliderState, Compose's Offset is imported under the alias ButtonEvent, so initialState and currentState look like button events even though they hold pointer positions. This misleads readers of the slider's drag code. The types should read as the plain Offset they really are.

SliderState imports androidx.compose.ui.geometry.Offset aliased as ButtonEvent and declares initialState and currentState as ButtonEvent?. Nothing about these values is an event. They are nullable positions alongside dragStart, dragEnd, scale and flingController. The alias is the only source of confusion, since the underlying type is already Offset. Adding a real wrapper type or a typealias named for positions would just move the indirection somewhere else, so I'll drop the alias and import Offset directly.

This is purely a naming change. Behavior and type identity stay the same, so callers passing Offset values keep compiling. Any other file that uses the same ButtonEvent alias for Offset probably wants the same cleanup for consistency, and I still need to check for that. No new test is needed. Existing slider tests only need to keep compiling and passing unchanged.